The shared ad helpers are hard to read at their call sites. The call that writes a config value is a single letter, the setup call that binds the helper to an activity has a name that says little, and the call that brings up the loading dialog does not say it is a dialog. Every ad test seeds config and sets up the helper this way, so each test is hard to follow. These three calls should have names that say what they do. Behaviour should stay exactly the same, and every existing caller and test should keep passing.

Today every ad test seeds remote config through `AdConfig.f(context, key, value)`. It usually passes an empty key and a value such as "true", "", "x", "ab" or "#3366cc" to steer which branch the managers take. `InterstitialAdManager2Test` also calls `AdHelper.prepare(activity)` in its setup and then clears `AdHelper.loadingDialog`. Before it drives a `SequentialAdLoadCallback` by hand, it calls `AdHelper.showLoading()`, so that the later check that the dialog is no longer showing means something. All of this works. The trouble is that `f` tells a reader nothing, and `prepare` and `showLoading` are vague about what they set up or show.

I want the names to say what the calls do. `AdConfig.f` becomes `putString`, because it stores a string value under a key for the given context. `AdHelper.prepare` becomes `init`, since it is the one-time binding of the helper to an activity. `AdHelper.showLoading` becomes `showLoadingDialog`, which matches the `loadingDialog` field it drives. I am renaming outright rather than adding new names beside the old ones. Keeping the short names as aliases would leave two ways to do the same thing, and the single-letter one would stay in use. Other short or unclear names in this area, such as `x5.a_2`, `p5.a_2`, `n5.j_2` and the callback method `c`, stay as they are for now. That keeps this step a narrow rename of the three helpers that tests call most.

A rename is only safe if every caller moves with it. The production code in the ad managers and the splash flow probably calls these helpers too, and that still needs a search across the project. The other test classes use `AdConfig.f` as well: `AdDisplayControllerTest`, `SplashActivityTest`, `AppOpenAdManagerTest`, `NativeAdHelperTest`, `AdBannerManagerTest` and `InterstitialAdManagerTest`. In `InterstitialAdManager2Test` I change the setup call, every config write, and the loading-dialog call before the hand-driven callback. Argument order and types stay the same, so each call site changes only in its name.

The behaviour must not change at all. The empty key and the specific values still select the same paths. For example, an empty value makes every load fail so the queue runs out and closes, and "#3366cc" leads to the qureka dialog. The `loadingDialog` field keeps its name, so the `!AdHelper.loadingDialog.isShowing()` checks read the same. If a renamed method quietly changed what it stores or shows, those waits on `closes` and on the dialog state would catch it.

No new test is needed for a pure rename. The existing suites are the check: they should compile against the new names and pass with every assertion untouched. That covers the close counts, `showCount` and `rotationCount`, the container visibility, the dialog button texts, and the preload-again checks. If anything still refers to an old name, the build will fail, which is the signal I want.